ElapsedClock returns the current time in seconds as a Float. At today's epoch values that loses all sub-second detail, so elapsed-time measurements in the player are coarse or read zero. The clock should keep roughly millisecond resolution so short intervals measure correctly.

Today currentSeconds divides System.currentTimeMillis() by a Float 1000 and returns a Float. captureNow stores that in lastMs, which despite its name holds seconds. A Float carries about seven significant digits, and current epoch seconds already take ten digits. That means adjacent values are spaced well over a second apart, and subtracting two captures taken close together often gives zero or a large jump. Switching the constant, the return types and lastMs to Double gives about fifteen to sixteen digits, which keeps millisecond detail. An alternative is to return the raw Long milliseconds. That would also work, but it changes the units every caller expects. Keeping seconds and only widening the type changes the least.

Callers that declare Float variables, or pass these values into Float-typed APIs, will probably fail to compile. I need to find them and move them to Double, or convert at the boundary after taking a difference. Renaming lastMs is tempting, but I leave it alone. A test should capture twice around a short sleep and check that the difference is positive and close to the slept duration, at sub-second precision.